When a whiteboard tool is tapped and the user leaves the room right after, the call for that tap can be lost or end in a crash. It does not reliably reach the page's web view. The command is queued, and by the time it runs the controller may already have let go of its web view or been given another one. Every whiteboard command should go to the web view that was current when it was issued, even if the room is quit straight afterwards. Quick exits should neither crash the app nor drop the user's last action.

In WebViewController, each whiteboard command (undo, redo, setPaintType, openWhiteBoard, pageLeft, pageRight, setPaintSize, sendDrawData, openFile, refreshFile, modifyEnable, clearDraw, setPaintColor, sendWbOperation) calls webView.post with a Runnable or lambda. Inside that, it reads the webView field again to call loadUrl or evaluateJavascript. So the field is read twice: once when the command is issued and once later, when the queued work runs on the view's message queue.

Between those two reads, destroyWebView or setWebView can run. When the user taps a tool such as clear and then immediately taps quit, the quit path probably tears down the web view through destroyWebView, and that probably clears the field. I still need to check its body. The queued runnable then dereferences whatever the field holds at that moment. If the field is null, that is a NullPointerException on the UI thread. If setWebView has installed a different instance, the JavaScript goes to the wrong page. In both cases the command the user issued is not delivered where it was aimed.

My fix is to read the field once per call into a local WebView, here called view, and use that same reference both for post and inside the posted code. That ties each command to the view that existed when it was issued, which is the behaviour the task asks for. I considered adding a null check on the field inside each runnable, but that would silently drop the user's last action instead of delivering it. Making the field volatile or adding locking would not help either, because the problem is not visibility between threads. The problem is that the field is read at the wrong time. Capturing the reference is the smallest change, and it matches the existing pattern where values like canPublish are already computed before posting.

Edge cases. modifyEnable already returns early when webView is null or when its permission condition holds. I take the local copy after that check, and since both happen on the calling thread, the copy is the value the check just saw. clearDraw keeps its checkPublishPermission guard ahead of the capture. In openFile, the script string is still built inside the runnable and logged through AppLogger after loadUrl. Only the view the script is sent to changes. One thing still needs a look: what loadUrl does on a WebView that destroyWebView has already destroyed by the time the queued call runs. The post call itself now uses the captured view, so that part is unaffected.

Nothing outside this class should need to change, since the method signatures stay the same and callers keep invoking them as before. setWebView and destroyWebView keep their current bodies. This has to be applied to every posting method, not only clearDraw, so that no command can still read the field late.

The test should reproduce the real sequence. In the whiteboard page test, after the page has been opened and moved to index 3, click the clear tool and then the quit button back to back, then assert that the fake web view recorded exactly the clearDraw call, "javascript:GLOBAL.phone.clearDraw();" followed by a newline. That checks that the queued call was delivered to the page's original web view after quitting began, and that nothing crashed along the way.